Global rules keep a reference to the XUI definition nodes so they can re-read a condition each time the rule is bound to another type. Since the XUI document is released once the form is set up, rules applied later can fail or read stale data. Rules should keep working for their whole lifetime without the XUI document. A rule's condition, message and actions need to be captured when the rule is initialized, and each binding should get its own independent copy with the same behaviour and the same message id.

Today ConditionExpression stores the condition definition node (_conditionDef), and clone(Type) builds a new instance by calling the main constructor again with that node. That means the formula, operator, value, inverse/error flags and the message definition are re-read from the XUI tree on every clone. The copy keeps the original message id only because clone sets it afterwards. SimpleRuleImpl works the same way: it holds _ruleDefinition and _index and reads the condition and actions when the rule is applied. Once the XUI document is released, that re-reading no longer works, so the clone path is where this breaks.

I want clone to copy the values already computed rather than re-parse. The alternative the code suggests, keeping _conditionDef and just not releasing the document, defeats the point of the release. So I drop _conditionDef and add a private copy constructor that copies _counter, _expression, the boolean flags and the message. Clone then swaps in the new DOM and source. The fields have to stop being final so clone can reassign _dom and _source after construction. The message must not be shared between copies, because its id is mutable and setID is used elsewhere, so Message gets its own copy constructor and clone wraps it with new Message(_message). _formulaExpression is not copied. It stays null in the copy and is probably built lazily against the new source, which still needs a look.

In SimpleRuleImpl, initializeRule reads the condition and actions up front, and apply clones them for each event source. Tests should check that a cloned condition evaluates against the new source, keeps the original message id and text, and does not change the original's message when the copy's id changes. They should also check that a rule still applies after the XUI document has been released.